The full-screen creation viewer has three problems. Deleting an image removes only its media-library entry, so the file stays on external storage. When no SD card is mounted, the screen has no usable file list. The pager is shared across every open instance of the viewer. Deleting should really remove the file, the no-card case should simply show nothing, and each viewer should control its own pager.

Right now the delete handler takes files[viewPager.getCurrentItem()] and calls deleteMediaFile with the content resolver. It never deletes the file itself, so the image can come back on the next folder scan. I will call PanoFile.delete() right after the media-store removal and before the index is read and the page dropped. I am not replacing the media-store call, because the gallery entry still needs to go. In the branch where the SD card is missing, files is never assigned. Later code that reads files.length or indexes into it would probably hit null. Setting files to an empty array gives an empty pager instead.

viewPager is static, so a second instance of the activity overwrites the first one's reference. The delete path on the first instance would then read the wrong pager's current item. Making viewPager an instance field fixes that. The files array stays static as documented. I still need to check whether the inner adapter or anything else references viewPager statically. The sibling viewers need the same fixes. Tests should confirm that the file is gone from disk after a delete, and that an unmounted card shows zero pages without crashing.